When a load-more request in the F47Fragment list fails, the page number is not rolled back. The next pull-up then skips the page that failed, and those rows never appear. A failed load-more should ask for the same page again. Non-200 responses should also release their response instead of leaking it.

Load-more probably bumps `page` before the request goes out, though that still needs a look. Every failure path, whether an exception while parsing or a non-200 status, funnels into handler message 3, which only shows a toast. So after a failed load-more, `page` stays advanced and the next attempt fetches the following page. The rows of the failed page are lost. Undoing the increment in case 3 when `refreshMode == 2` covers every failure at once, because they all end there. That beats adding a decrement at each send site. A pull-to-refresh failure must not touch `page`, and the mode check keeps it out. The same fix belongs in the sibling fragments, where the counter names differ (`pageIndex`, `pageNumber`).

In the non-200 branch, the response body is never consumed or closed. Closing it before posting `response.message()` should free the connection. Calling `message()` after closing should still work, since it is a status-line field. A test should fail a load-more and confirm that the next request asks for the same page number. It should also confirm that a failed refresh leaves `page` unchanged.